OpportunityNavigator lives in a package named z7, and its helpers have unclear names like transformFlow and resolveCalendarType. Move it into a navigation package and give the helpers names that say what they do, so code that loads and maps lookup lists reads clearly.

Today MainSubjectsFlowBuilder imports OpportunityNavigator from z7. It loads once through mainSubjectsUseCase, passes the flow and SubjectItemsMapper.INSTANCE to OpportunityNavigator.transformFlow, and collects the result with a MinistryStateCollector. The option, language and contract-type loaders use the same pattern, and the form click listeners call resolveCalendarType. The package z7 says nothing about what the class is for, and transformFlow hides the fact that it only maps each emitted list through a mapper. Renaming it to mapFlow and moving the class to navigation makes the call sites read plainly. A wrapper or deprecated alias would leave two names for one thing, so I am doing a straight rename.

In this file only the import and the method name change. The arguments, the mapper and the collector stay the same. Every other caller must move together: the other loaders, the comment in SubjectLookupsLoader, and the resolveCalendarType calls in the click listeners. The remaining callers and the class itself still need a look. A test should check that mapFlow still maps each loaded list through SubjectItemsMapper before the collector receives it.